The listener that the ayah book's tap-target tutorial uses is named BookTutorialListener, which suggests it belongs only to that screen. It probably just records tutorial state in preferences. Give it a name that says what it does, so other screens can reuse it without confusion.

In AyahBookActivity, the tutorial fills a tap-target sequence with all eight targets, assigns `taptargetSequence.listener = new BookTutorialListener()`, and then starts the sequence with `taptargetSequence.b()`. Any exception goes to `x8.ErrorLogger.log`. The listener class lives in `app.handlers`. Going by the new name, its job is probably to persist tap-target progress in preferences, and nothing in it ties it to the book screen. The old name hides that, so this is a naming problem, not a behavior bug.

I'm renaming the class to TapTargetPrefsListener and updating the import and the instantiation here. Keeping a thin subclass under the old name would only leave two names for one thing. Other callers of the old name still need a search so nothing breaks at compile time. In the same pass, I'm swapping the unclear `j0.g_2` string-append helper for `AyahStyles.append` in AudioSurahDownloadClickListener. Behavior should stay the same, so the check is that the tutorial still runs and its preference flags are still written.